The activity that edits captions is full of old-style explicit casts on findViewById results in its dialogs: the download-setup dialog, the text-entry dialog and the discard-confirmation dialog. The IDE and lint flag these as redundant. The discard dialog also casts its buttons to MaterialButton only to store them as plain Button, which keeps an import around for no reason. I want these redundant casts and the stale import gone so the file compiles without those warnings and reads the same way as the rest of the project. The dialogs must behave exactly as they do now.

Right now, several dialog builders in CaptionEditActivity cast each findViewById result explicitly. They cast to TextView for tv_title, tv_msg and tv_progress, to CustomHorizontalProgresNoNum for the progress bar, to ImageView for mImgClose and mImgDone, and to MaterialButton for mBtCancle and mBtDiscard. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so every one of these casts is redundant. The MaterialButton cast is the oddest: the value goes straight into a Button variable, so the narrower type is never used. That cast is also the only reason the MaterialButton import exists.

The project already relies on inferred findViewById. MainActivity's download dialog assigns mTvTitle, mTvMsg and mTvProgress without casts, so the compile SDK clearly supports the generic signature. I'm cleaning this file up along with the matching spots in MainActivity, the two colour adapters and StickerMainActivity's search view lookups. I'm keeping the scope to the casts that sit right next to the lines I'm touching. The FrameLayout cast on fl_adplaceholdersmall stays as it is for now. Removing it would be harmless, but I don't want this to turn into a sweep of the entire file. I'm also not changing any variable types. For example, I'm not retyping the buttons as MaterialButton, because nothing calls MaterialButton-specific methods on them.

There is one subtle behavioural difference. With the explicit MaterialButton cast, the runtime check is against MaterialButton. Without it, the inferred type is Button, so the check is only against Button. If the layout ever inflates a plain Button for mBtCancle or mBtDiscard, the old code would throw and the new code would not. That is strictly more lenient and matches how the variables are used. For every other view, the inferred type is identical to the old cast, so nothing changes at runtime. Once the last reference to MaterialButton is gone, its import has to go too, or lint will complain about an unused import. I still need to check that nothing else in the file uses MaterialButton before I drop it.

There is no logic to unit test here. The checks are that the module compiles cleanly without redundant-cast or unused-import warnings for these lines, and that opening each affected dialog still works without crashing. Those dialogs are the setup download with its progress, the text-entry dialog with the close and done icons, and the discard dialog with its ad placeholder.